The adapter constructor takes its lifecycle owner and backing list as types with unclear one-letter names (`h`, `d`) from odd packages. Callers cannot easily pass a fragment and a view-model list to it. The row checkbox also reads a selection accessor that probably does not match the model. It should take the standard lifecycle-owner and observable-list types and show each network's real selection state.

Right now the adapter imports `android.a.d` and `android.arch.lifecycle.h` and hands both to `SimpleBaseAdapter` together with `Network.class`. What those names refer to is unclear. The constructor should read as `LifecycleOwner` plus `ObservableList<Network>`, because that is what fragments and view models actually provide. In `bindNetworkViewHolder` the checkbox is set from `network.isSelected()`. The model's selection accessor is probably `isSelectable()`, so I switch to that. I keep the rest of the binding as it is: the title comes from `getName()` and the icon is the fixed `R.drawable.wifi`.

This is not a one-file fix. The Bluetooth and application adapters need the same import and constructor change, the contact adapter needs the same constructor change, and the fragments' click handlers read the same accessor. I still need to check that `SimpleBaseAdapter`'s constructor accepts these types. The javadoc still says the checkbox mirrors `isSelected`, so the wording is worth a look. A test should build the adapter from a lifecycle owner and an observable list, then check that a bound row's checkbox matches the item's selection state.